The suggestion list's view holder still calls the old card and appearance API. It resets recycled cards with `resetCard()` and reads year-based card margins from `PlayerCardAppearance.getCardMargin()`, so it no longer lines up with the card view and resource loader that the rest of the app now uses. It should use the current API and behave as before: recycled cards are cleared, and the margin updates only when the year's value changes.

Right now the view holder calls `playerView.resetCard()` to clear a recycled card before `ViewUtils3.bindPitchCard`. When the player's year changes, it fetches a `PlayerCardAppearance` from `ResourceLoader2.getGenerationFullCard` and compares `getCardMargin()` with `cardOffsetPercent`. It returns early when the value is unchanged. The card view and the resource loader have moved on, though. The newer suggestion holder and the compare holder are being switched to `resetCaches()` and `core.YearAppearance.getPaddingPercent()`, so this holder has to follow to stay consistent.

My plan is a mechanical swap. I rename the reset call, change the local's type to `core.YearAppearance`, and read `getPaddingPercent()` in both the comparison and the assignment. I leave the surrounding logic alone: the `lastYear` guard, the null check on the appearance and the early return when the percent is unchanged all stay. I'd rather not add any adapter back to the old names, because the other holders use the new API directly. I still need to check that `getPaddingPercent()` returns the same unit and type as `getCardMargin()`, since the offset maths relies on it. A test should pin down that a year change with an equal padding percent skips the view update, and that a differing one updates it.